The codebase carries duplicate ways to reach the same thing: a plain dpToPixels(context, dp) function that only forwards to the Context.dpToPixels extension, a second singleton accessor on DataSourceManager, and similar aliases elsewhere. Callers are mixed. We want a single idiomatic form used everywhere, so the duplicates can go away without breaking the ad height calculations in AdMobAdProvider.

In AdMobAdProvider, the code that picks a pixel height for a native or banner ad calls the top-level dpToPixels(context, dp) for native_extra_large_layout (120), native_large_layout (350), native_small_layout (72), and the SMALL (50), BIG (250) and BANNER_320x100 (100) banner sizes. That function, annotated @JvmName("dpToPixelsOf"), just calls context.dpToPixels(dp). So there are two names for one conversion. I am deleting the wrapper, along with other aliases such as DataSourceManager.instance and propertyProvider. That means every caller has to move to the extension. Here each call becomes context.dpToPixels(n), with the same dp numbers, so the heights do not change. The full-screen template still uses displayMetrics.heightPixels, and the fallback based on container height stays as it is.

I could keep the wrapper as a deprecated shim. But it exists only to forward, and the @JvmName suggests Java callers may have used dpToPixelsOf. I still need to grep Java sources and tests for that name before I delete it. The other files that use the removed aliases, like the SdkStartTest references to DataSourceManager.instance, need the same cleanup. A test should check that each layout and banner size still gives dp × density rounded, for example 50dp at a known density.